The notification controller has fallen out of step with the mail notification utilities and no longer builds against them. It still calls the old names for building a content notification, resolving an account's channel, clearing all notifications, posting new-message notifications per account, reporting a send failure, resetting sent/failed state, and cancelling one account's notifications. Other callers such as the send service, MDM helpers, account setup and application startup are moving to the current names. I want the controller updated to the current utilities API so the app builds again and notifications behave exactly as they do now.

The controller is a thin layer over NotificationUtils. It builds a status notification with a ticker, title, text, the account address and an intent, and turns off heads-up with the "headsup" extra set to 0. It also clears everything, flushes pending new-message maps account by account and clears them only after every account has been handled, and reports send failures after defaulting to a network-error exception. On success it posts at id 1000 plus the account id, resets send state, and schedules handler message 1000. Every one of those calls uses a name the utilities class no longer offers, as does the channel lookup through NotificationUtils.MailNotificationChannel.getChannel.

The fix is to rename each call, not to add shims in the controller. The sibling callers are moving to the same names: notifyFailed, resetSentFailedReports, and NotificationUtils$MailNotificationChannel, which is what AccountSettingsUtils and EmailApplication now use. So createNotificationBuilder becomes createContentBuilder, and the channel comes from getChannelId on NotificationUtils$MailNotificationChannel with the same address and false flag. Why the nested channel class is reached under that $-form name is unclear to me, but I will import and call it that way to match the rest of the code. clearNotifications(context, false, null, null) becomes clearAllNotifications(context). I assume the old defaults meant "everything", but that still needs a look. notifyNewMessages becomes sendNotifications, notifySendFailed becomes notifyFailed, and both uses of cancelSentNotifications become resetSentFailedReports. The comment in the flush loop still names notifyNewMessages, and it is probably worth updating.

The one change with real meaning is in cancelAccountNotification. The old clearAccountNotifications took the account id. Its replacement, cancelAllForAccount, wants the inbox, so I look it up with Mailbox.findMailboxOfType(context, accountId, Mailbox.TYPE_INBOX). That lookup can fail for an account whose inbox is already gone, which is likely while it is being deleted, as MdmUtils does just before removing the provider account. I need to check what the lookup returns then and that cancelAllForAccount copes with it. The null check on context and amAccount, and the explicit cancels of the login-failed and security ids after it, stay as they are.

Tests should pin down the following. The status notification still carries the heads-up extra 0 and goes to the channel for that address. The pending-message map is emptied only after every account's sendNotifications returns. The success path still posts at 1000 plus the account id and resets send state. Cancelling an account resets send state and removes its notifications both when the inbox exists and when it does not.